The drama part-detail binding no longer builds against the rest of the app. It names UI-state classes by spellings and packages that no longer exist: the part, detail-page and progress states are now the `UIState`-suffixed classes. It also reaches for observer and listener members of the data-binding base class under names that class doesn't expose. And it reads the player views under names the abstract binding doesn't declare. The binding should compile against the current state classes, base class and generated view fields. It should bind, observe and handle clicks exactly as it does now, because the detail screen depends on it.

Today the Impl imports `PartDramaUiState`, `uistate.DramaDetailPageUiState`, `uistate.SearchStateObserver` and `app.sdk.OaidProvider`. In `executeBindings` it casts the progress observable's value to `SearchStateObserver` and the detail-page observable's value to `DramaDetailPageUiState`. For local field 0 it reads `mLocalFieldObservers`, `CREATE_PROPERTY_LISTENER` and `registerTo`. The abstract `FragmentDramaPartDetailBinding` is moving to `PartDramaUIState` for its `partState` field and `setPartState`. So the override here and the locals in `executeBindings` and the two collect-click cases must use the same type, or the override no longer matches.

The progress observable feeds the same kind of state that the recommend-drama binding reads as `uistate.ProgressUIState`. Casting it to `SearchStateObserver` is wrong and would not survive the type cleanup. I'll cast to `ProgressUIState` instead. The detail-page value becomes `app.ui.state.DramaDetailPageUIState`, which is what the parts-selection dialog binding uses too. Its `dramaInfo` there is a `DramaPublicInfoUIState`, which this file already imports.

For the field-0 observer I'll follow the item parts-selection binding. It reads the observer array as `d[0]`, takes the creator from `ViewDataBinding.o` typed as `Object`, and calls `J(0, source, creator)`. That lets me drop the `OaidProvider` import. The logic itself stays the same. A null source unregisters any existing listener. A missing listener registers one. A listener pointing at a different target is unregistered and then re-registered. I'll only change the names.

The views are the part that takes some judgement. The super constructor hands the base class the views, which it declares as `playPauseBtn`, `controlPanel`, `progressSeekBar`, `volumeSeekBar` and `partTitle`. The body of this class probably reads them as `playButton`, `controlBar`, `progressBar`, `volumeBar` and `titleText`. I could rename the base-class fields, but other code such as the fragment probably uses those names, and that needs a look before touching them. I could also rewrite every read in `executeBindings`, but that means wide churn in dense binding code. Instead I'll add public final fields under the names this class uses and assign them from the base fields right after `super(...)`. The store, mine-info and login-verifier bindings do the same kind of aliasing. They use private field initializers. Here constructor assignment fits the other public final fields this class sets up after `super`. The aliases point at the same view instances, and those are never reassigned, so the two names can't drift apart.

Edge cases: if the progress or detail-page observable is null, the value must stay null and the views must fall back as before. The collect clicks still do nothing unless both the view model and `partState` are non-null. The dirty-flag handling, including the 0x80 initial-bind bit, is unchanged.

A test should build the binding and run a first `executeBindings`. It should check that the aliased fields are the very same objects as the base fields, and that swapping the video source moves the field-0 observer to the new source. Setting a null source should unregister it. It should also set a `PartDramaUIState` through `setPartState` and fire the collect click. That click should call `doCollectChangeAction` with its `dramaId`.